The access purchase managers don't share one contract. Each source exposes its subscription stream under a different name or shape, and the combining manager takes its sources as an unclear collection type. Every source should be usable through one consistent interface, and combining them should accept any non-empty group of sources.

CombineAccessPurchaseManager combines `getSubscriptions()` from each manager in a `C_2` collection, and it is unclear what that type is. Meanwhile the Play manager overrides `observeActiveSubscriptions()` and the ecommerce one exposes a `purchases` property, so the implementations don't agree. I'm settling the interface on a single `subscriptions()` function, with `hasAccess()` as a default built on it. The ecommerce manager keeps its shared flow private and returns it from the function. I'm choosing a function over a property because most implementations already return a stored flow from a method. The access managers get the same treatment with `accessStates()`.

The combine takes a `NonEmptyList`, because combining zero flows would never emit, and that type rules it out. I'm keeping `.all` on it, which probably still needs a check. Every call site of the old names has to move too. A test should check that combining still emits nothing until every source has emitted. It should also check that an empty result is reported as loading while any source is still loading.